ApacheNetworkManager checks connection types against the bare numbers 2 and 3. The meaning lives only in Chinese comments: 2 is WAP, 3 is no connection. This makes the code easy to misread and easy to break if the type values ever change. The checks should name what they test, with behavior unchanged.

Right now ApacheNetworkManager branches on the connection type in two places using literals. In the reconnect path it enters the retry loop when con_type equals 2, which is the WAP case. In the part that builds HttpParams, 2 sets the default proxy from Proxy.getDefaultHost and getDefaultPort, and 3 only logs that there is no network. Everything else is treated as wifi or net. Those numbers have to agree with whatever produces the connection type, and nothing ties them together except the comments.

I'll compare against named constants on NetworkUtils, CONNECTION_TYPE_WAP and CONNECTION_TYPE_NO_CONNECT. That utility class probably already owns the connection-detection logic, so it is the natural place for them, rather than constants private to this manager. The constants must keep the values 2 and 3, otherwise the branches change meaning. I still need to check that they exist with those values and whether other callers of the type also compare against literals. A test should pin down that WAP still gets the proxy and the retry loop, and that the no-connection branch still only logs.